When a trip ends, the additional odometer log is supposed to add the trip distance recorded after an odometer reading taken during the trip. Today no matching log is found for such readings, so the corrected reading is never posted and the odometer drifts out of date.

sendAdditionalOdometerLogIfNeeded pulls endTime and label off the trip and then asks getOdometerLogSince for a log since the trip's end time. A reading entered during the trip is older than the end, so the lookup probably misses it. The local name odometerLogCreatedDuringTheTrip already states the intent: the window should open when the trip starts. So I pass the trip's start time into getOdometerLogSince instead. That takes the least code and keeps the repository call unchanged. endTime stays as a guard, because a trip that has not finished should still post nothing.

startTime is nullable like the other fields, so it gets the same early return@runBlocking, and I update the comment to list it. A test should have an odometer log timestamped between a trip's start and end, and check that a follow-up log is posted. It should also check that nothing is posted when startTime, endTime or label is null, or when the only log comes before the start. I still need to confirm whether "since" includes a log stamped exactly at the start time.